The localized-string lookup has two entry points, `getString` and `get`, and callers and tests use both. A single lookup everyone uses would be clearer, since it always hands back a value, even for an unknown key, and never throws. Every screen and test should go through it.

Right now `LocaleStrings` is reached through `getString` in the UI code: `BasePage`, `QuickPayPage`, `ProductListPage`, `PageCountrySelectingDialog`, `SdkWebViewController`. The tests mix `getString` and `get`. The test here already relies on `get` returning the key itself on a miss ("noSuchKey"), and on keys without the old trailing space. Having two names invites drift, and a reader can't tell which one carries the no-throw behaviour. I'll move every caller onto `get` rather than keeping `getString` as an alias. Keeping it would leave the ambiguity in place.

The `try/catch` around the lookup in `BasePage` probably becomes redundant, but I'll leave it alone for now. Other callers outside these files still need a search before `getString` can go. On the test side, the locale test should compare `PaymentTexts.texts.get("tips")` against `get`. The screen tests (pay, SMS, web pay, country picker) should match the displayed text against `get` so they check the same path the UI uses.